The chat match screen and its Java callers don't fit this view model. Java code needs to read a match result's error, matched user, immediate-match flag and match reason as plain fields. Callers that end a chat match have only a session id, not the matched peer's User object. Ending a session that never matched should do nothing. The matching-count throttle must also build against the cache's current constructor.

Today ChatMatchResult exposes every property only through Kotlin getters. So Java code that reads error, matchedUser, immediateMatch or matchReason directly as fields doesn't compile. I'll mark just those four with @JvmField and leave status, nextMatchTimeMillis and matchingCount as they are. Adding it to those too would remove getters that other code may still call, so I need to check the Java users of each before touching them. The same field-style access is being applied to result classes in other view models. ExpiringCache's function argument is now named fn rather than fetch, so the named argument in mUpdateMatchingCountThrottler has to follow. The throttle still wraps queryChatMatch() with the same name and value of 15.

disconnectChatMatch currently takes both a User and a session id. Callers without a view model probably don't hold the peer, and asking them to pass it lets it get out of step with the session. The companion already keeps matchedUsers keyed by session id, so I'll take only the session id and look the peer up there. If there is no entry, I return before launching anything in GlobalScope. A session that never matched has no peer to disconnect. Every call site passing a User has to drop that argument. A test should check two things. A session in matchedUsers launches the disconnect for its stored peer. An unknown session id launches nothing and raises nothing.